The person-validation code in HtmToHrcsAppServiceImpl keeps a map from bill id to the bill's unique check key, but both the map and the ids it holds are named as if they were onboarding records. The method works on any bill passed in, so the "onbrd" naming misleads readers about what the map holds and which entity the ids belong to. Rename these so they describe what they are: a bill id mapped to its key. Behaviour, the keys and the returned error messages must stay exactly as they are today.

Today the method builds a `checkList` and a map called `onbrdMap`, both sized to `bills.size()`. It loops over every `DynamicObject bill` and has `checkPersonParams` fill both. That helper appends the chosen fields with '-' separators into `uniqueKey` and then stores that key against `bill.getLong("id")`. Later the caller walks the map's entries, looks each key up in `resMap`, and puts a built message into `resultMap` under a local called `onbrdId`. Nothing in this flow is specific to onboarding. The key is the bill id, and the comment on `checkPersonParams` already talks about "bill id".

The problem is only in naming. `onbrdMap` and `onbrdId` suggest onboarding documents, while the collection is just bills. I'll rename the map to `billKeyMap`, since it maps bill id to unique key, and the local to `billId`. The helper's parameter gets the same new name, so the caller and callee read alike. I thought about a longer name such as `billIdToUniqueKey`, but `billKeyMap` is short and still says what the map holds. I'm leaving the method name `checkPersonParams` alone, because it describes what the method does rather than the entity.

Scope: all the names are local variables or a private method parameter, so no other class can refer to them and no other files change. The map's type stays `Map<Long,String>`, and the put and get calls are unchanged. The existing comments say the keys in `resMap` must match `uniqueKey` in field order, trimming and separators. That contract is not touched, and neither is the "repeated bill id keeps only the last key" behaviour. I need to catch every occurrence so the code compiles: the declaration, the call argument, the loop over `entrySet()`, the parameter, and the `put` inside the helper.

Since behaviour is unchanged, existing tests should keep passing. If I add a test, it should pin down that for a given set of bills the returned map is keyed by bill id. It should check that entries appear only for bills whose key is missing or failed in `resMap`, and that two bills sharing an id produce a single entry.